Two GUI test classes each build their own visible "owner" frame for the dialog under test, with the same few lines of code. Any new dialog test would have to copy them again. Owner-frame setup should live once in the shared GUI test helpers, so the dialog tests just ask for it.

The shared test helper class already provides onEdt, which runs a callable on the event dispatch thread through a FutureTask and SwingUtilities.invokeAndWait. It also provides showingWindow, waitFor and disposeAll. TIPopupDialogTest has a private frame() method, and CouldTakeAwhileTest has an inline lambda. Both create a JFrame titled "owner", make it visible on the EDT and return it. I'll add a public static showingFrame() beside onEdt that does exactly this by delegating to onEdt, so the frame is still built and shown on the EDT. The helper class then needs to import JFrame.

Both tests switch to a static import of showingFrame. TIPopupDialogTest drops its private method and its JFrame import. CouldTakeAwhileTest still types the local as JFrame, so it probably keeps that import. The frame must stay titled "owner" in case anything looks it up by name. Teardown is unchanged, because disposeAll is meant to dispose every window a test leaves, and that includes this frame. The existing tests already cover the helper through their use of it, so no separate test is needed.